When scrolling the template list quickly, a row can end up showing another template's thumbnail. This happens when a thumbnail download finishes after the row's view has been reused for a different item. Each row should only ever show its own template's thumbnail.

In the adapter's bind logic, ivThumb is cleared first. If item.local_thumb is empty, a coroutine is launched with GlobalScope.launch(Dispatchers.Main) to fetch and write the file. When the file is written, the coroutine sets item.local_thumb, decodes it, and sets the bitmap on holder.itemView.ivThumb unconditionally. The holder is captured by the coroutine. If the view has been recycled and rebound to another item by the time the download completes, the stale result overwrites the new row's image.

The fix is to mark the ImageView with item.id at bind time and check that tag before applying the bitmap. Cancelling jobs per holder would also work, but that would mean tracking a Job per view, and the tag check is lighter. item.local_thumb should still be set even when the view has moved on, so later binds of that item decode the file directly. Only the decode and set are skipped. Two rows whose items share the same id could still collide, but ids are probably unique. A test should bind item A, rebind the same holder to item B before A's download finishes, and then check that ivThumb never shows A's bitmap.